When Zoho Invoice sends work-log invoices, nothing records the export. Xero invoice exports are recorded, so they show up in the invoice list with their status and can be retried. Zoho exports should be recorded the same way, as success or failure per account. The invoice list for an account should then show them, and a failed export should be able to be sent again on its own row.

Right now ZohoInvoiceWorkLogDataReceiver relies on the inherited RestJsonReceiver sendRequest. It posts the invoice and returns the response, and nothing writes to IntegrationsInvoiceMapping. XeroInvoiceReceiver already handles this with setInvoiceDetailsinDB for a new row and updateStatus for a retry keyed by the "mappingid" module param. I'll reuse those helpers rather than write a second persistence path. updateStatus is private today, so I have to make it static and package-visible. I still need to check that setInvoiceDetailsinDB is reachable statically too.

I'll override sendRequest and read AccountId, the last sync time and the sync start time first. That way the failure row can be written even when the request throws. On success, Zoho wraps the created invoice under "invoice", so I take invoice_id and invoice_number from there. On failure I record "Failure : " plus the message, or mark the existing mapping as failed, and then rethrow so the sync still sees the error. If the response parse itself fails, it lands in the same failure path, which seems acceptable.

The test should remove one contact so that account's export fails. It should then check that loadInvoices lists the successful invoice with its name, id and "Success". Finally, it should restore the contact, sync again with the failed row's mappingid, and assert that the same row turns to Success with the new invoice id.